The home user rights presenter is hard to read and maintain because it refers to its dependencies through short, meaningless names. Its placeholder pattern, its disposables, its null checks on constructor arguments, its birth-date type, its reactive request chain and its subscribe call all use identifiers that say nothing about what they are. Other presenters and view models are getting the same treatment. The wanted outcome is that this class names each of these by its real library type and method, with no change in behaviour, so that maintainers can follow the contact-creation flow and the title substitution.

Right now the presenter keeps a `USERNAME_PLACEHOLDER` of type `ik.g_2` built from "__USERNAME__" and calls `d(...)` on it to put the contact's full name into `receiveTitle` or `todoTitle`. It holds a `pi.a_2` container and a `pi.b_2` field for the latest submission. The constructor checks five of its arguments with `a5.c_2.p`. The submit path builds a JSON body, calls `addHomeContact`, and chains the result through `bj.k_2`, `bj.h_2` and `bj.i`, ending in `lj.a_2.f` with an error lambda and a success handler. All of this works. The problem is that none of these names say what they are, so a reader has to guess that `d` is a regex replace or that `e` and `b` remove from and add to the container.

The intent is plain from how the names are used, so I am renaming, not redesigning. The placeholder becomes a `kotlin.text.Regex` and `d` becomes `replace`. `pi.a_2` becomes `CompositeDisposable`, `pi.b_2` becomes `Disposable`, and `e`/`b` become `remove`/`add`. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. In the chain, `mi.t_2` becomes `Single`, and the three `bj` wrappers become `SingleDoOnSuccess`, `SingleDoOnError` and `SingleDoOnEvent`, keeping the same callbacks in the same order. The second `i(...)` call, which takes `SwitchCallback(this, 8)`, becomes `doOnSubscribe`. The final subscribe becomes `SubscribersKt.subscribeBy`, still passing `DeviceErrorCallbackLambda` and `ContactSelectionHandler`. The birth date local changes from `gl.a_2` to `org.joda.time.base.AbstractInstant`.

I could wrap the chain in fluent operator calls instead of constructing the operator classes directly. I am keeping direct construction so the structure and the order of side effects match the current code one for one. A rename should not also reshape the pipeline. The calls `u()` and the first `i(...)` on the `addHomeContact` result still have short names. I am leaving them alone until I have confirmed what they map to, because guessing wrong there would change when `DispatchingCallback` runs.

There are some edge cases to watch. The `CompositeDisposable` field keeps its `0` constructor argument. The login view model uses a no-argument constructor, so I need to check that the int argument is valid for this type. `remove` must keep the behaviour the comment describes: the previous subscription goes through the container before the field is overwritten, and this only happens when `subscription` is not null. The landlord flag is still true only for role 4. The title substitution still falls back to `labelTitle` when `getFullName()` returns null.

Other code has to agree with these types. The birth date field on the draft must be assignable to `AbstractInstant`. The callback classes, including `SwitchCallback`, `ResetConsumer` and `DispatchingCallback`, must implement the matching RxJava functional interfaces, as `SetupCallback` now does with `Function`, `BiConsumer` and `Consumer`. `subscribeBy` must accept the error and success lambdas in that order. The same renames run through the other presenters and view models, so the shared types need to line up across files.

A test should check that the title shown to the view has "__USERNAME__" replaced by the full name, or by the label when the full name is null, for both the receive and to-do branches. It should also check that submitting twice keeps only the latest subscription in the field, with the earlier one removed from the container first. It should confirm that errors reach the device error callback and a created contact reaches the selection handler. Finally, it should confirm that a null constructor argument still fails with its parameter name.